The VU meter (VuPanel_gif) has several display problems. When vertical, its preferred height is too short for all its LEDs to show. Switching orientation later does not update its size. The label is not centred across the panel's actual width. Its repaint thread also keeps the program from exiting. The meter should show every LED and centre its label in either orientation, and it should never keep the application alive.

Right now the constructor sets a vertical preferred size of 13×136. The test expects at least 35 + 9×13 + 12 pixels of height, so the bottom LEDs get clipped. I'm raising the vertical size to 13×165. setOrientation only stores the field, so a meter built vertical and then made horizontal keeps its old preferred size. It should set the matching Dimension, 13×165 or 130×19, then revalidate and repaint so the layout picks up the change. paint draws the label around xPos. xPos isn't recomputed in the lines I'm changing, so it probably doesn't follow the real width. Deriving it from getSize().width/2 on every paint keeps the label centred at any size, and that is cheaper than tracking resizes.

The repaint loop runs on a plain Thread, which is non-daemon and so blocks JVM exit. Marking it a daemon before start() fixes that without reworking the loop. A test should check the vertical height bound and the exact 130×19 after switching orientation. It should also paint at width 130 and confirm the label's dark pixels reach past x=65.